The MD5 helper uses a single shared MessageDigest for all of its overloads, and nothing stops two threads from hashing at once. Concurrent calls can mix their input and return wrong hashes. When hashing a stream, a read error leaves the stream open and leaves partial input in the digest, so the next call's hash comes out wrong. Every call, whatever the thread and whether or not it succeeds, should return the correct hash and leave nothing behind.

Every md5 overload feeds the one static digest field and relies on digest() resetting it. The string, byte-array, file and stream overloads all touch this shared state without any locking. Two threads interleaving update calls would therefore fold each other's bytes into one hash. I can make every overload static synchronized, which locks on the class. It is the smallest fix and keeps the shared instance. The file overload calls the stream overload, but Java monitors are reentrant, so that nesting is harmless. The other choice is a fresh MessageDigest or a ThreadLocal per call. That would mean changing how the field is set up, and that setup code still needs a look, so I stay with the lock and describe it in the field's comment.

In md5(InputStream), close() only runs after a clean read loop. If read throws an IOException, the stream is never closed, and the bytes already passed to update stay in the digest, so the next caller's hash includes them. I'll wrap the stream in try-with-resources so it closes on every path. In the catch block I'll call digest.reset() before returning null. The file overload still returns null for a missing file. A test should check that a stream which throws partway returns null, gets closed, and does not change the hash of the next call. It should also check that hashing the same data from several threads at once always gives the same expected value.